The card payment screen, and the payment code around it, pass bare numbers to Android APIs where named constants exist. Toast durations are given as 0 and 1, and the click listener is wired up through a needless cast of the activity to itself. Anyone reading the code has to remember what each literal means. Nearby files already need comments just to explain that 1 means a long toast. The code should say its intent directly, with the same behaviour as today: the same messages, shown for the same durations.

In CardActivity the submit button gets its listener through `(CardActivity) this`. The class already implements View.OnClickListener, so that cast does nothing. The validation branches show toasts for an empty card amount, an empty card number, an empty password, and a wrong number or password length. Each passes 0 as the duration. The exception path after the server call passes 1. Those literals are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken. The readability cost is real, though: elsewhere, PaymentResultHandler and CardHandler carry comments that only explain "1 equals Toast.LENGTH_LONG".

My approach is to swap each literal for the named constant it already equals, and drop the cast. That keeps runtime behaviour identical. I'm deliberately not rethinking which messages should be short or long. The validation errors stay short and the server-failure message stays long, so no user-visible timing changes. Changing durations would be a behaviour change and belongs in its own discussion. I'll also leave the string-resource lookups through ResourceUtil alone. That includes the format-argument arrays passed to getString for the length messages, so this stays a pure clarity pass.

The same cleanup should happen consistently across the payment code, not just in this activity. The handlers that split an error string on "#" and show the first part should use Toast.LENGTH_LONG instead of 1. PaymentActivityController opens its shared preferences with mode 0, which is Context.MODE_PRIVATE, so that should be named too. While I'm there, its single-letter `s` locals and parameters can become descriptive names like paymentType and response. Other files probably use the same numeric patterns, so I should search for makeText calls and getSharedPreferences calls that still pass bare 0 or 1. Any stale comments that explain a literal can be trimmed once the constant makes them redundant.

There's little to test behaviourally, since the constants compile to the same values. A lightweight check is still worthwhile. A test or manual pass on CardActivity should confirm that submitting with an empty amount, number or password shows the matching message briefly. Wrong-length input should show the length message with the expected length filled in. A server failure should show the long toast. Tapping submit should still reach onClick. For the controller, a round trip of savePaymentType and loadPaymentType should return the same value, which pins down that the renames and the named mode kept the preference file and key unchanged.